The Ant settings pages (buildfile, targets, process, classpath) and parts of buildfile editing show blank or missing text today. Their page titles, descriptions, field labels with mnemonics, Browse buttons and validation messages are absent. So are the "(default)" label for a buildfile's default target and the undo name of property completion. Users need readable labels and messages there, so the entries these pages and editors read must be filled.

The AntArb bundle is an ArrayResourceBundle whose static blocks fill chosen positions of the contents array; any position left empty reads back as nothing. Only some entries are filled today, such as 7 ("build") and 8 ("Ant"). The run settings pages read many positions that nobody fills: 2 for the buildfile chooser's title, 44–47 and 73–74 for the buildfile page, 42–43 for the target lists, 66–68, 105–107, 114 and 146–147 for the process page, and 69–70, 86 and 218 for the classpath page. The buildfile structure also reads 220 for the default target, with the name coming in as {0}, and 25 for the undo name of property completion.

I am adding two static blocks, grouped by feature, each with a comment, in the same style as the existing blocks and the related bundles. I am not renumbering or adding constants, because the code reads these exact positions. Mnemonic ampersands must not clash on a page. "B&rowse..." appears twice, at 47 and 106, but those buttons sit on different pages. 220 needs {0} kept for MessageFormat. A test should load the bundle and assert these indices are non-null, and check that formatting 220 with a target name gives "name (default)".